The Kotlin callers of singletons such as LocalFileManager, AppSharedPreferences and SignedInRouter still use Java-style getInstance() accessor calls. We want them to read the instance as a plain property, like idiomatic Kotlin, so call sites are consistent across the codebase. Behaviour must stay unchanged.

In DownloadDocumentPresenter, getLocalFile, isDownloaded and startDownload each call LocalFileManager.getInstance().buildCacheFileName(itemFile) to build the cache path. Other Kotlin callers do the same with AppSharedPreferences, SharedAudioRecord, SignedInRouter (through an explicit Companion reference), and BgThreadPoolExecutor.getInstanceLazy(). This is a readability and consistency need, not a bug. The singletons are probably being reshaped so they expose an instance property, and the Kotlin callers have to follow.

I swap each accessor call for property access, and nothing else changes. The path that is built, the size comparison in isDownloaded, and the isDownloading branch in startDownload all stay the same. Each class still needs a check that it really exposes an instance property, and that BgThreadPoolExecutor's keeps the lazy creation getInstanceLazy had. Java callers probably still need getInstance, so that accessor may need to stay. The compiler catches any missed call site. A test should pin down that getLocalFile and isDownloaded resolve the same cache path as before.